When a saved car is picked from the user-login popup, the illegal-query page fills in the car-code or engine-number field and its label. However, the input type it records is not kept apart from the page's general type. The chosen field kind (car code vs. engine number) should be stored as its own input type, so the query uses the right identifier.

Right now, when an item is selected, PoPWindownUserlogin reads carcode and enginenumber and fills the car-number field. A non-empty car code wins and the label becomes "车架号：". Failing that, a non-empty engine number is used with "发动机号：". With neither, the field is cleared and the car-code label is shown. In each branch it calls Illegal.setType with "carCode" or "carEngineLen". On IllegalQueryPage, setType writes the page's type field, and that field probably has another meaning, so the field-kind choice overwrites it. IllegalQueryPage already has an inputType field, so I am adding a setInputType setter there and calling it in all three branches. That keeps the label and the recorded input type together, including the empty-field fallback to "carCode".

I still need to check where type and inputType are read on the page, so that the query logic consumes inputType for this choice. A test should select entries with a car code only, an engine number only, neither, and both. It should assert the label and the input type match in each case, and that type is left untouched.